When an adjustable text cell in the list is scrolled away and its view is reused, old text watchers stay attached to the recycled EditText. The next item's text changes then fire stale callbacks for the wrong cell, leading to wrong values and spurious clicks. Each bound view should report edits only for the item currently shown.

In UIVPAdjustableTextViewItem.bind I call setText on the EditText with id tv before attaching a watcher, so filling in the stored value is not reported as an edit. The watcher is then added anonymously, and its callback can update state and call performClick on the view. Nothing ever removes it. Groupie recycles view holders, so every bind stacks another watcher on the same EditText. Later edits, or even the setText in the next bind, run the callbacks of watchers captured by earlier items.

I keep a reference to the watcher in the item and remove it in two places. One is an unbind override, which then clears the reference and calls super. The other is the start of bind, before setText, to cover rebinding without an unbind. The watcher is stored with also at the point where it is created. Watchers left by a different item instance are only cleared by that item's own unbind. Whether unbind reliably runs on recycle probably needs checking against the adapter. A test should rebind one view holder several times, type once, and check that a single callback fires, for the current item only.